Loading a downsampled bitmap through BitmapUtils often fails or comes back null. The first pass, which reads only the image dimensions, consumes the input stream. The real decode then reads the same stream from wherever that first pass stopped, so the image data may no longer be there. This depends on the stream type, which makes it unreliable for file, asset and other sources. The streams these helpers open are also never closed, so file handles leak. Sampled decoding should work for any stream type, and every stream the helpers open should be released afterward.

Right now decodeSampled makes two calls to BitmapFactory.decodeStream on the same istr. The first call sets options.inJustDecodeBounds to true, so only outWidth and outHeight are filled in. The second call uses the computed sample size. Nothing between the two calls rewinds the stream, and a comment in the code says so: the result depends on whether the stream can still supply data from its current position. For a plain FileInputStream, or any stream without mark/reset, the bounds pass has already moved past the header and probably much more. The second decode can therefore return null, and the method then returns null through its "加载失败" branch. Separately, the public entry points open a stream and pass it to decodeScaled or decodeSampled, and no path ever closes it.

Two fixes suggest themselves. One is to wrap the stream in a BufferedInputStream and use mark/reset, but that needs a mark limit large enough to cover whatever the bounds pass reads, and I can't bound that cleanly. The other is to have the callers reopen the source, which would push the work onto every entry point and wouldn't work for one-shot streams. I'll read the whole stream into a byte array once, with a small helper that loops over read into a ByteArrayOutputStream. Both passes can then use BitmapFactory.decodeByteArray on that array. The cost is holding the compressed bytes in memory, which is much smaller than a decoded bitmap. I'll declare the array before the try block so the second decode can reach it. The read happens inside the existing try, so an IOException there goes to the same handling as a failed bounds decode.

For closing, I'll wrap each of the three call sites (the decodeScaled one and both decodeSampled ones) in try/finally and call a closeQuietly helper. It returns early on null and swallows IOException, so close errors never replace a real result. The null check matters because one path notes that decodeScaled can run with no stream opened. Closing belongs at the call sites rather than inside decodeSampled, because the method that opens the stream should own it. That needs imports for ByteArrayOutputStream and IOException.

A test should decode a real image from a non-resettable stream such as a FileInputStream with a target size that forces a sample size above 1. It should check that the result is non-null and has the expected reduced dimensions. Before this fix, that case is exactly the one that is likely to fail. It is also worth checking that the stream is closed after both a successful decode and a failed one, and that passing a null stream still returns null without throwing.